Several shared fields in GlobalState have names that say nothing about their use. The detail-tab hand-over flag is called ticketCount, the "notice already shown" flag is multiplier, and the forced-password-change marker is logClassId. Readers of the betting screen misread what it sets. Rename these fields after their real meaning, with no change in behaviour.

In the send-number page, GlobalState is used three ways. When hitJson.isnumbermoney is 1, setLogClassId is called before opening FgPass. The jsgg notice is shown only while multiplier is 0, and multiplier is set to 1 just before it is shown. After a successful bet, setTicketCount(1) is called. None of these names fit. FgDetail reads ticketCount only as "== 2 means a bill row handed over issue, docom and comId". MainExit resets logClassId to 0 on logout, as the end of a forced password change. Multiplier is simply a once-per-session notice guard. Anyone reading this code would think it touches odds or ticket totals.

I'll keep every field a static int and keep every value the same (1 here, 2 from BillAdapter), and only rename. Swapping in enums or booleans would ripple into every reader and could change the branch in FgDetail. Every caller has to move to the new names: BillAdapter, FgDetail, MainExit, OrderListAdapter and SoonSelectTask, plus probably others that still need a look. A check should confirm the notice still appears once, that FgPass still opens, and that a bet still leaves the detail tab on its unfiltered path.